In the profile help chat, tapping send empties the message box right away, before the server has answered. If the request fails, whatever the user typed is gone and has to be retyped. Also, if handling the feedback response throws, nothing is shown at all. The typed message should stay in the box until the send succeeds, and a failure should tell the user something went wrong.

In `setHelpView`, the send button's click handler trims the input and then calls `chatText.setText("")` before checking whether the text is empty. The existing comment calls this deliberate, so that whitespace-only input gets cleared too. But it also means a real message is wiped before `addFeedbackAPI(chatMessage)` runs, so a failed call loses it. I'll remove the up-front clear and do it only in the empty branch, next to the `chat_warn` toast. Whitespace-only input still gets cleared, and real text stays in the box. I'll update the method's doc comment and the inline comment to match. I'm keeping the clear in the click handler for the empty case rather than dropping it, because otherwise stray spaces would sit in the box after the warning.

Since the box is no longer cleared up front, something has to clear it once the server accepts the message. I still need to check that the success branch of the feedback response handler empties `chatText`, and add that if it doesn't. Otherwise sent text would linger. The `catch (Exception e)` block in that handler is currently empty, so a parsing or handling error fails silently. I'll show a toast with `R.string.medicine_errormsg` there, so the user knows why their text wasn't cleared. A test should check three things: a failed or throwing response leaves the text in place and shows the error toast, whitespace-only input is cleared with the warning, and a successful send empties the box.